Status bar setup is inconsistent across screens. Activities call a second utility class through several differently named methods: setTransparentStatus, setStatusBar, applyStatusBarStyle, setImmersiveStatusBar and setTransparentStatusBar. We want every screen, including the predict crop screen, to go through one consistent transparent-status-bar call on the main status bar utility. That keeps behaviour uniform and easier to maintain.

Right now PredictCropActivity's initViews calls StatusBarUtils2.setTransparentStatus. Other screens call StatusBarUtils2 through different entry points. SplashActivity and SubscribeActivity use applyStatusBarStyle. MainActivity, AvatarActivity and FortuneActivity use setStatusBar. QuizzesResultActivity uses setImmersiveStatusBar, and PredictCameraActivity uses setTransparentStatusBar. Some of these already import StatusBarUtils for getStatusBarHeight. That means two overlapping helpers are in play.

I'll route all of them to StatusBarUtils.setTransparent(this) and drop the StatusBarUtils2 imports. I'm choosing this over keeping one of the StatusBarUtils2 variants because StatusBarUtils is already the class used for height and margin work. Each call keeps its current placement, before or after super.onCreate or inside initViews.

Still to check: setTransparent probably differs from some old variants. The immersive and applyStatusBarStyle ones may have set icon colour or flags, so screens that rely on addStatusBarMargin or manual margins need a visual look. A test should confirm each screen lays content under a transparent status bar with correct title bar offsets. Related logging calls are being moved to LogUtils.log as well.